The watch-list view models, ContinueWatchingViewModel among them, are written against short, unclear single-letter lifecycle names: a base class called v0 and result holders of type h0. That makes it hard to see what they are and how fragments use them. Plainly named lifecycle types are wanted, so these classes can be read and maintained, with no change in behaviour.

ContinueWatchingViewModel extends v0 and keeps two final fields, continueWatchingData and genericResult, each an h0 holding a Resource. It starts no work itself. ContinueWatchingFragment launches the fetch and delete jobs against it and observes continueWatchingData. From how they are used, v0 is the lifecycle ViewModel base class and h0 is a mutable LiveData holder. So I can swap in androidx.lifecycle.ViewModel and MutableLiveData, with the same field names, visibility and finality. Callers that reach these fields keep working, and I am not adding wrappers or aliases that would keep the unclear names around.

The same switch has to happen in the sibling view models: WatchListViewModel, WatchHistoryViewModel and TransactionViewModel. ContinueWatchingFragment also needs it, since it makes the provider, observe, show and getRoot calls through the unclear single-letter names. Any other caller that still uses the old names probably needs a look too. A test should check that a fresh view model exposes both holders empty, with a null value, and that a value posted to continueWatchingData reaches an observer.